The generated group classes for the account row-manager pages each point at their own differently named cache entries: Cache.general, Cache.noteStrings, Cache.AccountStrings, Cache.StringValues and ad-hoc PageFieldKeys aliases. They do this for the same connect and lookup signatures, the IsEvalOn argument types, the empty fallback action list, the ValueRows list type, the account string lists and the field key. These groups should all reference one canonical set of shared cache entries, so that identical descriptors are not defined several times and drift between groups cannot creep in.

Today this group wires up its BKFieldConnectToRowManager button handler, its IsEvalOn restrictions, its GetAccountsAndValueOnRowManager lookup, the ValueRows subnode and the Field__GetAccountsAndValueOnRowManager node through PageFieldKeys names, all but the field key of which the EndlessGruppe group uses too. These are connectFieldType, connectFieldArgs, emptyActions, isEvalOnArgs, valueRowsType, accountsArgs and accountsFieldGroup1. The account list in attr[95] comes from Cache.AccountStrings. Other sibling groups do the same thing under yet other names: Cache.general.connectFieldType, Cache.noteStrings.choiceOne, connectToRowManagerType and so on. The descriptors are conceptually the same. Each external function has one return type and one argument-type array no matter which group calls it. Yet the groups carry differing aliases, and that is the duplication I want gone.

My plan is to point every group at the canonical shared entries in Cache.PageFieldKeys and Cache.HousingAssociationStrings. The connect function takes tupleType169 and typeArr170, and the empty else branch takes exprArr18. IsEvalOn takes typeArr14. The value lookup and the ValueRows node take listType173, and the lookup's arguments take typeArr174. The field node takes fieldKey24. I could keep the per-group aliases and just make them refer to the shared objects, but that keeps two names for one thing and leaves the door open for someone to redefine an alias. Editing the call sites directly is simpler, and it matches how the other group classes are being moved.

The account list needs the most care. Right now attr[95] is built from accountItemA, accountItemB, accountItemA, so the first and third elements are the same constant. The sibling group that uses attr[88] will be built from ElementGuid4, strConst167 and sumKey4301, and this group should use that same triple. That means the third entry now refers to a different cache name from the first. The list keeps three elements. I still need to check that this is the intended account list for BPR921 and not just a look-alike, since the list is what gets handed to the row manager and then overwritten on a successful connect. The EndlessGruppe group has a single-element list, which maps to guidSum171. Its length also stays the same.

The field key is a similar point. accountsFieldGroup1 here and accountsFieldGroup2 in EndlessGruppe both become fieldKey24. I should confirm that sharing one key between the two Field__GetAccountsAndValueOnRowManager nodes is fine, probably because the node is identified by its owning group and position (92 here, 67 there) and not by the key alone. Nothing else in the group changes. The attribute indices, the AttrRefWithIndex arguments, the ValueInt literals and the ValueRows position 75 all stay as they are.

Beyond this file, every other group that still uses the old aliases has to move in the same way. After that, the alias definitions in Cache are probably unused and can be deleted. I'll search for each old name before removing anything, because leftover references would break compilation. The Cache class itself must already expose the canonical entries with matching types: a tuple type, Type arrays, an Expr array, a list type and a field key.

A test should build each affected group and check a few things. The ExprExtFun nodes for BKFieldConnectToRowManager, IsEvalOn and GetAccountsAndValueOnRowManager should carry the same type objects across groups. attr[95] should evaluate to the expected three account strings in order. The ValueRows node should be typed with the shared list type. Pressing the button on a failed connect should run the empty action list without errors.